When a resource download fails, either through a network failure or because a leftover temp file cannot be deleted, the resource should stop counting as in progress. That lets the user retry it instead of leaving it stuck. Both failure paths should clean up the same way.

ResDownloadCallback has two failure paths. In onFailure it posts a TaggedRunnable with kind 27 to the main handler. When a stale tempFile exists and tempFile.delete() fails, it posts a TaskRunnable4 with kind 22. Each path then posts DownloadEvent.createEndFailed() on the manager's event bus. The two paths use different runnable types and kinds for the same cleanup. Kind 22 is the ResDownloadCallback cleanup in DispatchTask, not in TaskRunnable4, so the temp-file path probably lands in an unrelated TaskRunnable4 branch. In TaskRunnable4, kind 27 casts its target to ResDownloadCallback and removes the resource id. I'm changing that branch to remove from manager.activeUrls, so it matches the bookkeeping that DispatchTask kind 22 is also being moved to.

Both paths should post TaskRunnable4(27, this, resName). I'm not switching to DispatchTask(22) because FrameResDownloadCallback is also moving its failure report to TaskRunnable4 (kind 25), and keeping both callbacks on one runnable family is easier to follow. After this, nothing here uses the TaggedRunnable import, so it goes.

The removal runs later on the main thread, while the end-failed event is posted right away, so the order between them isn't guaranteed. A test should cover both failure paths. For each one, it should check that resName is gone from manager.activeUrls once the main looper drains, and that exactly one end-failed event is posted.